In the download list, tapping an item in selection mode sometimes checks a box that is already checked or unchecks one that is not. This is worst after scrolling, when rows are recycled. Each tap should flip that item's own selection state, so the checkbox always matches what is really selected.

Right now each ViewHolder keeps a boolean `flag` that decides whether a tap in the else branch checks or unchecks `mCheckBox`. That flag belongs to the holder, not to the data. RecyclerView reuses holders across positions, so a recycled holder brings the previous item's flag with it. The flag also starts false whatever the item's real state is. So the first tap on an already-selected item can check it again instead of clearing it, and the toggle drifts away from the model.

The model already tracks this through `downloadMessage.isSelected()`. I will branch on that and drop the holder field completely. I am not resetting the flag in the bind step because that would still leave two sources of truth. Presumably the checkbox's checked-change handling writes back into the message's selected state. That still needs a look, because if nothing calls the setter the toggle would stick on "check". A test should select an item, scroll so its holder is recycled, then tap items in both states and confirm each one flips correctly.